When the watch-history request fails at the network level, the video screen never plays anything. The error is only logged and the media request is never sent, so the user is left with an empty player. A watch-history reply that parses but is not "success" already goes on to load the video. A network failure should behave the same way: recording the view is bookkeeping and should not block playback. The sibling player activities have the same gap and should end up consistent with this one.

Right now onCreate assigns resultCallback to a handler for the VIDEO_WATCH_HISTORY post. When that reply parses, the handler shows a toast if the status is not "success". Then it replaces resultCallback with a second handler for the media reply and calls fetchMediaDetails(). That second handler reads "record" and builds a one-item PlaylistItem playlist with autostart on. It calls player.configure only when the media reply's status is "success". Otherwise it toasts the message, and on a network error it toasts "Unable to load video". The watch-history handler's onError does nothing except printStackTrace, so a failed first request ends the chain with no media fetch at all. The comment in the nested handler says this outright: a network error there stops the chain.

The cause is simple. The "replace the callback, then fetch media" step exists in only one branch of the first handler. Callers already treat a non-success watch-history status as no reason to block playback, so a transport failure should not block it either.

I could just call fetchMediaDetails() from onError, but that would be wrong. fetchMediaDetails probably builds its VolleyService from whatever resultCallback holds at that moment; a sibling activity's comment says exactly that about its own fetch method. In onError the field still holds the watch-history handler, so the media reply would be parsed as a watch-history reply. Pasting the whole nested handler a second time into onError would fix that, but it would leave two copies of the media-handling code in one class. So I'll move the assignment and the fetch together into one private method, requestVideo(). The parsed-reply path and onError will both call it, and the order "set handler, then fetch" lives in one place. I'll also rewrite the nested comment so it says that both a non-success reply and a network error still go on to fetch media. The method also gets a short doc comment naming its two callers.

Edge cases come next. If the media request itself fails, the media handler is already in the field, so its onError just toasts and nothing retries. The new call cannot loop. If the watch-history onSuccess throws before reaching the call, for example because "status" or "message" is missing, control goes to that handler's catch block. That block probably still doesn't fetch media. It needs a look before I decide whether a malformed reply should load the video too, and I'll leave it as is for now. Setting up the cast context with CastContext.getSharedInstance still happens synchronously after the first post and is not affected.

The same pattern is in the other player activities: JWPlayerVjsQAVideo, JWPlayerPrePregencySangeet, and JWPlayerDownloadPlayer; JWPlayerVjsQAVideo uses the same resultCallback and fetchMediaDetails, while the other two use a field named callback and their own fetch methods (loadMedia, requestMediaInfo). Each one should get the same extraction and the same call in the first handler's onError, plus a comment update where a comment describes the old flow. The ones not yet covered still need checking.

A test should stub the network layer and pin down four things. When the watch-history request errors, exactly one media request goes out, and a "success" media reply configures the player with the returned record and autostart. A parsed non-success watch-history reply still leads to the media request. A media network error shows "Unable to load video" and sends no further request. And the media reply always goes to the media handler, never back to the watch-history handler.